When the index is reopened, LuceneSearcher closes the old reader right away. A LuceneResult still built on that searcher then fails to load documents, or a search still running on it can break. The failure stays hidden because the IOException in the result's item lookup is swallowed. An old reader should stay open until every search and result using it is done, and read errors should surface rather than give empty items.

At present queryRaw reads the shared searcher field, searches, and wraps the hits together with that same field in a LuceneResult. The reopen path swaps in a new IndexSearcher and calls close on the old reader with nothing counting who still uses it. A result handed out earlier keeps the old searcher and calls it for documents later, after the reader may be closed. The catch in the item lookup says "do nothing", so the caller gets a half-filled SearchItem and no sign of trouble. I will rely on Lucene's reference count. queryRaw takes the searcher and calls incRef on its reader under a lock on LuceneSearcher.class, so it pins a consistent reader. Whether the swap takes the same lock still needs a look. The search then uses that local searcher. If the search fails before hits are set, a finally block gives the reference back. On success the result owns the reference.

IResult probably has no close method, and adding one would mean changing every caller. So the result registers with a Cleaner and calls decRef when it becomes unreachable. The cleanup action has to capture only the reader and never the result, or the result would never be collected. A static release helper keeps the lambda short and is shared with queryRaw. I also rethrow IOExceptions as UncheckedIOException instead of swallowing them. A test should reopen the index while a result is alive, read its items, and then check that the old reader closes once the result is collected.